The viewer activity relies on a helper named ActivityCallback, a generic name that says nothing about where it belongs. It runs the follow-up after the intent uri resolves (code 1) and after the load-error dialog's close button (code 0). Give it a name that ties it to this viewer, so readers can tell it apart from other callbacks and find it. Behaviour must not change.

Today onPermissionAccepted builds an ActivityCallback with byte code 1 and passes it to resolveContentFileAsync when no file path is known. The load-failure path builds one with byte code 0 and passes it to AppMessageDialog.show as the close-button action. The generic name hides that this is a small runnable owned by the JTD viewer and dispatched on that byte. I am renaming the type to JtdActivityRunnable, a name that says both what owns it and what it is. A larger redesign is out of scope, for example separate classes or lambdas per code. The constructor shape stays the same, the activity plus a byte code, and so do codes 0 and 1, so each call site only swaps the name.

Besides these two call sites, I also need to fix the import and the Javadoc on onPermissionAccepted that names the type. The class file in the unnamed package gets renamed as well. Other activities probably reference ActivityCallback too, and I still need to search the project for them before removing the old name. No unit test pins this down, so the check is a build, then a manual run of two paths. Opening a file by content uri should still load it. Closing the error dialog should still run whatever code 0 did before.